Batch uploads silently drop files. If two selected files have the same name but live in different folders, only one of them reaches the server. The same thing happens in the mixed upload that sends both URIs and File objects. Every file the caller passes in should be uploaded as its own part under the "file" field, even when names repeat.

In requestUploadFiles, and again in the later upload that combines fileUris with a files list, the code builds a LinkedHashMap<String, File> keyed by it.name and hands it to files("file", ...). Because the map key is only the file name, a second file called, say, image.jpg from another directory replaces the first. The request then carries fewer parts than the caller supplied, and nothing reports the loss. The URI side does not suffer from this, because its keys are made unique with an index and System.currentTimeMillis(). I could copy that trick and make the File keys unique, but the key doubles as the filename the server receives, so it would change the names of uploaded files. A better fix is to add each file directly on the builder with addFile("file", it.name, it), one part per file, which keeps the original names.

The builder returned by buildPost and the later files(...) call probably already exposes addFile. I still need to confirm it appends parts rather than keeping them in a map internally. The surrounding chain of build().connTimeOut, readTimeOut and writeTimeOut stays the same. A test should pass two distinct files with identical names and check that the multipart body contains two "file" parts, each with its own content. A second test should confirm that the mixed URI-plus-File request still carries both kinds of part.